When a backup copy fails partway, the backup service can leave its source and destination streams open. This applies both to copies into a document tree and to copies into a plain directory. Over a long run with many files, or after repeated failures, these leaked handles can pile up. The file being written may also be left without a proper close. Every copy should release both streams whether it succeeds or fails.

Two copy paths open a FileInputStream from sourcePath+fileName plus an output stream inside a plain try block. The first path writes into a document tree, opening its output through getContentResolver().openOutputStream with mode "wt" on the created DocumentFile. The second, moveFile, uses a FileOutputStream under destinationPath. Any close calls presumably sit at the end of the read/write loop, so an IOException from read or write skips them and both handles stay open. I'm switching both to try-with-resources, which closes them on every path. It also covers the case where the second open throws after the first already succeeded. Adding a finally with null checks would work too, but it is noisier and easy to get wrong.

In moveFile, the mkdirs setup comes out of the try so that only the streams are declared in the resource header. I still need to check any explicit close() calls left in the bodies, since closing twice is harmless but redundant. I also need to check that the existing catch clauses still compile. A test should force a write failure partway through the loop and confirm that both streams end up closed.